The error-reporting log call in PlayerErrorHandler passes its priority as the bare number 3. That makes the intended severity hard to see at a glance. We want it written as the named Android log priority, matching the cleanup of magic numbers elsewhere in the SDK, while logged output stays exactly the same.

When a PlaybackException comes in, PlayerErrorHandler builds a params map with the url and the error code. It then logs "Reporting error event: videoPlayer, ..." through Logger.log with priority 3 under the "ElsatorAds" tag, and launches the send in the reporter's own scope when Analytics.tracker is set. The 3 is an unexplained literal. Android's Log.DEBUG constant has the value 3, so I can swap the literal for it and keep the same level. The same cleanup is going on in VastLoader, where 3 becomes Log.DEBUG, and in ViewVisibilityChecker, where 6 becomes Log.ERROR, so this file should follow suit.

I need to import android.util.Log. I'm not touching the logging wrapper's signature. The Int parameter still works, and adding an enum or a new overload would spread the change much wider than needed. No behavior changes: the message, the tag, the params and the reporter launch all stay as they are. A test would only need to pin down that Logger.log still receives priority 3 along with the same tag and message.